The client can only talk to the production game server, which makes it hard to develop or test against a local one. It should be possible to point it elsewhere by starting it with the system property tellelor.server. When that property is set, it should connect over plain HTTP. Without it, the usual secure production address should stay in use. Battery-saving mode also misbehaves. It forces its filters onto every texture in the app, including ones deliberately set to smooth filtering, and the saved choice is not properly applied once the game finishes loading. The profile deep links should keep opening the right tab.

Today getServerDomain returns a fixed domain and isServerUseSSL always returns true. getServerHttpURL ignores that flag anyway and hard-codes "https://". The first step is to have the domain fall back to the production one unless the tellelor.server system property names another. In that case, SSL counts as off. getServerHttpURL should then choose the scheme from isServerUseSSL instead of assuming it. Making SSL depend simply on whether the property is present keeps production behaviour identical when nothing is passed. Pointing at a local server needs one flag instead of two.

turnBatterySavingMode currently writes GLTexture.globalMinFilter and globalMagFilter. It then walks GLTexture.activeTextures under a lock and sets those filters on every live texture. That has two side effects. The global values leak into every texture created afterwards. The sweep also overrides loadInternalTexture, which sets Linear on its textures on purpose. The comment there even concedes that the explicit filter only lasts until the next toggle. Leaning on the library's static texture registry is also fragile.

I would rather compute the min and mag filters locally, Linear/Nearest in saving mode and Linear/Linear otherwise. I would apply them only to the textures the app itself owns: the pages of the skin atlas from getAtlas(), and the pages of the TextureCache. The cache needs a way to expose its incremental atlas's page set, which is a small accessor on that class. The comment on loadInternalTexture and the method's javadoc should then describe the narrower scope.

Those textures do not exist until the skin has loaded. So the loop must be guarded by the loaded flag, and render should call turnBatterySavingMode(batterySavingModeOn) right where it sets loaded to true. That applies the saved preference at the first moment it can take effect. This re-persists the same boolean and flushes preferences once at startup, which I think is harmless. One edge case I should check is TextureCache pages created after the last toggle. They probably come up with default filters until the next call, so I need to look at how the incremental atlas creates its pages.

The profile deep links ("profile", "profile.profile", "profile.security", and the rest) go through ShowCPlayerProfileCallback wrapping a tab name. I can call CPlayerProfileTabbedDialog.show with the tab directly and drop that import. The plain "profile" link needs a (String) null cast, because show has more than one overload. The new VerifyCallback opens the security tab the same way. Any other users of ShowCPlayerProfileCallback elsewhere still need a look before it can go. The unused GLTexture import goes too.

For tests, the server settings are easy to pin down. With the property unset, the domain is the default and getServerHttpURL starts with "https://". With it set, the domain is the given value and the URL starts with "http://". Each test should clear the property afterwards. For battery saving, I would check three things after loading: with the mode on, atlas and cache pages have Nearest magnification; turning it off returns them to Linear; and a texture from loadInternalTexture stays Linear either way. Calling the method before loading should only store the preference and not throw.